The booking test that expects a "someone else can take this" dialog in the new flow is flaky. It taps the exact slot Kari was just given, and it needs that slot to be free for another employee on whatever day the time grid shows. That only holds on some days and at some clock times, so the test fails depending on when it runs. Paging to the next available day also sometimes leaves the grid hidden. The test should find a slot Kari can't take but a colleague can, and check that the dialog and the closest-time lookup still happen.

Today the test taps "nextAvailableBtn" up to three times. After each tap it settles for a fixed 2000 ms and then asks `takenForKari` whether the grid cell labelled with the slot string is AVAILABLE_FOR_OTHER. Two things break this. First, the slot Kari was given is often one only she works: before 10:00 she works alone, so nobody else is free then and the check never succeeds. Second, `phone.find("timeGrid")` can come back null while a day with no times is shown. In that case `getAdapter()` blows up instead of returning false.

I'll replace the boolean with a helper that returns a slot label. It prefers the original slot if that cell is AVAILABLE_FOR_OTHER. Otherwise it returns the first other AVAILABLE_FOR_OTHER cell of that day, such as where Kari's day ends or starts apart from a colleague's. If nothing qualifies, or the grid is missing, it returns null. The loop keeps going while that is null. Instead of a fixed settle, it waits with `Flows.until` for the grid to reappear. After the loop I compute the slot once more, assert it is non-null with the original slot as the message, and tap it. I'm not building a fixed date or time into the test, because it has to track whatever the backend offers on the day it runs.

The checks after the tap stay the same. A dialog appears, `GetClosestAvailableTime` is called exactly once more, and "nextTimeTv" is not empty. These pin down the behaviour that matters, without depending on which particular free-for-other slot was picked. Other clock-dependent tests are probably worth a look for the same kind of flakiness.